On a farm stay's detail page, tapping 交通路线 should open a route page that shows that farm stay's route as served by the portal server. Today nothing checks that this page loads real content. Without that check, a blank or failed page could go unnoticed.

The farm-stay test already opens a detail page and checks that tapping the map layout starts CityNongjialeAddressMap. It never goes further to the route entry, so the line_layout_id tap and its web page are untested. Several other screens in the app, including 奖牌榜, 献血须知 and hot-topic detail, are now being held to the same standard: their WebView must show the page's heading from the portal server, not a failure tip. This farm-stay route page should match them.

My plan is to tap line_layout_id on the detail screen and launch whatever activity that starts. I will not assert a specific class name. Checking the page content proves more than checking the class. The test then reads the njl_view WebView through AppDriver.page and expects the heading "<h3>汤山温泉山庄交通路线</h3>". That pins the route page to the right farm stay and confirms the server actually answered. For this to pass, the stub portal server probably has to serve that route page, and the activity has to load it into njl_view.